The ad code is hard to read and follow. In the ad manager, the callback passed to every load and show method is called `placementError`, even though it reports whether an ad loaded or was shown. The null-check message already calls it "adLoaded". The same wrong name runs through the listener and callback classes. Constructors take bare `i` arguments, a lifecycle method is spelled `onSTART`, and the no-op boolean callback calls its discriminator "arity". I want names that say what each thing is and no redundant re-reads of the stored ad, with no change in ad behaviour.

Every entry point in AdManager takes a Function1 named `placementError`: loadYandexInterstitial, showYandexInterstitial, showOpenAd, loadOpenAd, loadInterstitial and showInterstitial. In all of them the argument is invoked with true or false to report load or show success. The Intrinsics.checkNotNullParameter calls already pass "adLoaded" as the parameter name, so the code contradicts itself. I'll name the load-side parameter `adLoaded`, which keeps the existing null-check message accurate. I'll name the show-side parameter `callback`, because it receives the show result rather than a load result.

The show methods also read the static slot more often than they need to. showInterstitial and showOpenAd copy the field into a local, checkNotNull it, set the FullScreenCallback, and then copy the field into a second local and checkNotNull it again before calling show. showYandexInterstitial checks yandexInterstitial for null and then re-reads it twice into locals, each with its own null guard. I'll reuse the first local in the AdMob paths. In the Yandex path I'll call setAdEventListener and show directly on the field inside the existing null branch. I considered keeping the local-variable pattern everywhere for uniformity. The duplicated guards only matter if the slot is cleared between setting the listener and showing, and I don't expect setting a listener to fire events. That code probably all runs on the main thread, though the listener classes still need a look to confirm that nothing in them clears the slot synchronously.

The edge cases stay as they are, and I want to keep them exactly so. loadYandexInterstitial returns without invoking the callback while yandexLoading is true, and it reports true immediately when an ad is stored. showYandexInterstitial with no ad starts a load using the no-op lambda and reports false. showOpenAd reports false before it starts a reload when the open ad is missing or expired. showInterstitial does nothing at all while adShowing is set. The callback is still attached before show in every path, so show and dismiss events still reach it. I won't touch any of these, even where they look questionable, because this is meant as a pure readability pass.

The rename has to go through the classes that receive the callback. InterstitialEventListener, YandexInterstitialLoadListener, InterstitialLoadCallback and FullScreenCallback all take a `placementError` constructor argument and store it as `callback` or `listener`. I'll rename those arguments to `callback`, and the bare `i` to `type` where it sets the `type` field. In AppLifecycleObserver, `onSTART` becomes `onStart`. It is dispatched through the ON_START annotation, so lifecycle delivery should not depend on the method name, but any direct caller would need updating. In the Kotlin BooleanLambda, `arity` is misleading because every instance takes exactly one Boolean. I'll call it `variant`. It is a public `val`, so its generated getter changes name too, and Java call sites that read it still need checking.

Once this is done, nothing anywhere should be called `placementError`. The Java-side references to `onSTART` and to the BooleanLambda property also need a search before I finish.

Tests should pin down behaviour rather than names. A load with a valid ad already stored must invoke true without making a request. A Yandex load while another is in flight must never invoke its callback. A show with no ad must invoke false and start a load. A show with an ad must attach the listener before calling show, and must pass the same callback object the caller supplied. A show while adShowing is set must leave the callback untouched. Passing null for the load callback should still fail with the "adLoaded" parameter name.